The test file's import block has a duplicate import of MyOrderListActivity and an import of RecyclerView that is not needed. Kotlin flags the duplicate, which may fail the build or fill compilation with warnings. The imports should be cleaned up so the test compiles cleanly.

The header imports MyOrderListActivity from com.zenvetia.dailystudy.usercenter.ui.myorder twice. The first copy sits next to OrderStatusActivity, and the second sits among the other myorder imports such as MyOrderListAdapter and MyOrderListFragment. Kotlin reports a conflicting or duplicate import for this, depending on compiler settings. There is also an import of androidx.recyclerview.widget.RecyclerView that this test file probably no longer uses, which likely happened when imports were merged by hand.

I'll drop the second MyOrderListActivity line and keep the one already in place, so none of the other imports move. I'll also remove the RecyclerView import, but first I need to search the file body for any RecyclerView reference, because removing it while it is still used would break compilation. No behaviour changes. The check that matters is that the test source compiles with no duplicate or unresolved-import diagnostics and the existing tests still pass.